When the saved-plans screen opens, the "please wait" dialog stays up after the documents folder has been read, so it covers the file list. The refresh code also uses view names that the screen's layout binding does not have. The dialog should close once loading finishes, and the list or empty message should appear.

Right now refreshFiles reads the folder on the IO dispatcher and then updates the views on the caller's main thread. It refers to toolbar, recyclerView, emptyView and progressBar on the binding. main_page now inflates ActivityMainPageBinding, whose views are topAppBar, recyler, nofileslinear and loadingprogress, so those references have to follow. MainPageActionListener needs the same renames. Nothing in this function dismisses main_page.loadingDialog, which onCreate creates, so the dialog is left showing.

I dismiss the dialog right after withContext returns and before the branch on whether items is empty. That way both the populated case and the empty case close it, and it happens on the main thread. It goes through the companion's nullable loadingDialog with a safe call, so nothing breaks if it was never created. A test should open the screen with two PDFs and check three things: the adapter holds 2 items, the subtitle reads "2 Files", and loadingDialog is no longer showing. It should also check that a swipe refresh lists the folder again without duplicates.